Entering a live room a second time after leaving it breaks the room UI. On exit the delegates are destroyed, dispatchDestroy is called twice, and the next enter reuses a delegate that is already torn down and bound to the old view. Every enter should get a working live room delegate, and exit should destroy delegates exactly once.

Today exitRoom calls delegateManager?.dispatchDestroy() once on its own and then again inside the let block, before clearDelegates(). So each delegate gets its destroy callback twice. The enter path only builds MainLiveDelegate when liveRoomDelegate is null. The comment there assumes the instance is created once and reused. But exitRoom has already destroyed and cleared it from the manager while the field still holds the old object. On the next enter, start() runs on a dead delegate that is no longer registered and is tied to whatever root view existed when it was built.

I drop the stray dispatchDestroy so teardown happens once. I also always create a fresh MainLiveDelegate from the current view and dataStore, add it, and start it. The comment should say that exitRoom destroys the delegate. The other option, keeping the instance and re-adding it, would start a destroyed object, so I'm not doing that. The early returns for a missing view or dataStore stay as they are. A test should do enter, exit, then enter again. It should check that destroy fires once per exit and that the second start runs on a new delegate bound to the current view.